The boolean configuration row binding, like the other layout bindings, implements an interface with the unclear name `a` and exposes its root through a method `b()`. This makes it hard to read and unusable by code that expects the standard AndroidX `ViewBinding` contract. It should expose its root the standard way.

Right now `LevelupConfigurationEditorBooleanConfigurationItemBinding` imports `u1.e0.a` and implements it. Its single override, `b()`, returns `rootView`. The name tells nobody that this is the root accessor, and callers tied to that opaque interface can't use the usual `getRoot()`. Sibling bindings have the same shape, including the code, webview, profile, home screen item and developer menu bindings. So I'll move them all together to `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the same `rootView`. That keeps them consistent.

The change is purely one of naming and contract. The checkbox, divider and name fields stay the same, as does the root they expose. The `// u1.e0.a` comment on the override goes away. Anything that still calls `b()` or casts to `a` elsewhere in the project will need updating, so I still need to search for those call sites. The project's dependencies also need to provide the viewbinding artifact. A test should inflate the row and assert that `getRoot()` returns the inflated root view, and that the binding is an instance of `ViewBinding`.